The account-detail screen, like the message list, login, order, schedule, comment, registration and history screens, has its backend address written as a full literal URL at each call site. The literals do not agree on the server: some screens point at one host and others at a different one. Switching environments or fixing a wrong host means hunting through every screen. The app should take all endpoint addresses from one shared place, so that a server change is a single edit and no screen is left behind.

In MyAccountFragment the UpdateViewTask is started from two places: once during setup, and again in a later handler that refreshes the view. Each start has two branches. One creates the task when it is null. The other recreates it when the old one has FINISHED. That makes four copies of the same literal account-detail URL in this file. The other screens use the same null-or-finished pattern with their own literals. Some point at one host and some at another, and the paths also differ in prefix, either topdriver or api. Nothing ties these strings together, so drift between environments is easy to miss.

I'll move every endpoint into a single constants class and replace each literal with a named field. For this fragment that means importing it and using ACCOUNT_DETAIL_URL in all four execute calls. The task logic stays exactly as it is, including the null-or-FINISHED restart rule. I'm not adding a base-URL helper or building paths at runtime. Plain static strings keep the values readable and drop in at each site without touching the AsyncTask code. Each constant must hold exactly the value its call site uses today, including any trailing slash or question mark, because the request code probably appends query parameters to it. A check should confirm that every constant equals the string it replaces, and that no literal host remains in the screens.